Extracting a walk cycle crashes with an InterpolatorException when the buffered gyroscope readings do not span the whole requested window, for example when they end before the cycle's end time. Extraction should not crash. It should report that no cycle could be produced, so callers can skip that cycle.

Right now WalkCycleExtractor trims gyroscopeData to the readings it has collected. It builds a LinearInterpolator for each axis from g_ts and then samples numberOfPoints values from startTime in steps of delta. If g_ts[0] is after startTime, or g_ts[i - 1] is before endTime, then value() is asked for a point outside the data and throws. Before building the interpolators, I'll check that the readings cover startTime through endTime and return null if they don't. The method probably already returns null on other failures, but I should confirm that callers handle null.

Even with full coverage there is a second risk. The sample time is built by adding delta again and again, so the last point can drift a little past endTime through floating-point error and still throw. Clamping with Math.min(timestamp, endTime) removes that without changing any real sample. One edge case: if i is 0, g_ts[i - 1] fails, so I need to check what happens before this point. Tests should cover data that starts late, data that ends early (both return null), and exact coverage, which must produce all points with no exception.